Our coroutine bodies, such as EditFulfillmentInfoSubmitJob and the other Compose effects, extend the SuspendLambda2 base class instead of the plain SuspendLambda one. I want them all on SuspendLambda so there is one consistent coroutine base and the duplicate variant can be retired.

Right now EditFulfillmentInfoSubmitJob extends coroutine_impl.SuspendLambda2 and implements Function2, holding $fulfillmentId, $storageViewModel and $savedState. Many sibling classes do the same, including RecomposerStateCheck, LoadingStateFlagCoroutine, JobStateEffect and BackStackEntriesPruner. Some import SuspendLambda2 and some name it fully qualified. Keeping two parallel base classes is the problem. I want every coroutine body on coroutine_impl.SuspendLambda, and I'll use an explicit import everywhere so the style matches across files.

The swap only works if SuspendLambda offers what these subclasses depend on: the constructor taking an arity and a Continuation, plus the invokeSuspend, create and invoke overrides. I still need to check that against each class. I should also look at whether anything refers to SuspendLambda2 directly, like instanceof checks or factories, before I remove it. A test should confirm that each effect still runs its body once and returns Unit when resumed, for example that SetStateTrueCoroutine sets its state to true.